The dialog binding classes in com.example.newvpn.databinding look up their child views through a helper, ViewFinder.findChildView, and other bindings in the package use an opaque helper called z_2.h. Neither is the standard view-binding lookup that the rest of the Android tooling expects. This makes the bindings harder to read and maintain, and it ties them to helpers whose behaviour is unclear. I want every binding, including DialogExtraTimeCongratsBinding, to resolve its views through the standard androidx view-binding lookup. Their behaviour should stay exactly as it is today, including which missing id gets reported.

Right now DialogExtraTimeCongratsBinding walks a labelled `missingId` block. For each view (close_dialog_img, congratulations_tv, got_extra_minutes, got_extra_minutes1, got_it_btn, progress_bar_congrats, seperator_reward) it sets `id`, calls ViewFinder.findChildView(rootView, id) into a typed local, and breaks out on null so the first absent id can be reported. The problem is only the lookup helper. It is a nonstandard dependency, and sibling bindings use other ones such as z_2.h. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at each site. I don't want to redesign the binding or wrap the helper.

This file assigns the result without a cast, so the typed locals here depend on findChildViewById being generic in its return type. DialogNoTimeBinding and FragmentServersSecuringRelatedBinding use explicit casts, and those stay valid either way. I'll keep each call site's form as it is and not normalise them. The declared types have to keep matching each layout. progress_bar_congrats is a ProgressBar here but a TextView in DialogNoAdBinding, and got_it_btn is a TextView here but a Button in DialogNoAdBinding. A wrong type gives a ClassCastException, not the missing-view path, so I won't touch any types. The order of checks and the break-on-null logic stay the same, so the id reported for a missing view doesn't change.

The same swap applies to DialogNoTimeBinding, DialogNoAdBinding, DialogGetRewardAdBinding and FragmentServersSecuringRelatedBinding, plus any other bindings that still use the old helpers. After that, the build probably needs the viewbinding dependency, and any remaining references to ViewFinder or z_2 need a look. A test should inflate each dialog layout and confirm bind succeeds with views of the expected types. It should also confirm that a layout missing, say, got_extra_minutes1 still reports that id as the first missing one.